In the serial-number instructions panel setup, the statement that sets the note text on sn_note_jTP ends with a stray doubled semicolon. It compiles, but it looks like a typo, may trip style checkers and clutters the code. Tidy it so the statement ends with a single semicolon.

The code sets sn_note_jTP's text from the resource bundle key "MSG_sn_inst_note" and then ends the statement with two semicolons. Java treats the second one as an empty statement, so the doubled terminator changes nothing at runtime. The note still gets its background, stays non-editable and gets its text. The problem is only cleanliness, and perhaps warnings from tooling that flags empty statements. The surrounding layout code looks like form-builder output, so if a form definition produces it, that probably deserves a look so the typo does not come back on regeneration.

The fix is to drop the extra semicolon and nothing else. The bundle lookup and the GridBagConstraints that follow stay exactly as they are. There is no behaviour to pin with a test. A clean compile and the panel showing the same note text are enough to confirm it.